Kotlin call sites still convert dp to px through static helper objects, as in `Resourceses.dp2px(context.resources, 9f)`. That reads awkwardly next to idiomatic Kotlin. Callers should convert directly on a `Resources` value, for example `resources.dp2px(9f)`, with unchanged results, so widget code reads naturally.

Right now AdjustableFontSizeTextView imports `Resourceses` and, in both constructors, sets `minTextSize` to `Resourceses.dp2px(context.resources, 9f)` before forcing `maxLines = 1`. The same pattern shows up in AdjustableFontSizeButton, BasePagerIndicator and DividerDecoration. DividerDecoration also uses `ColorsCompat.multiplyAlpha`. Since the helpers now exist as receiver-style functions on `Resources`, I'll switch this file to import `dp2px` from `com.melsanor.apputils.common.ui` and call `context.resources.dp2px(9f)` in both constructors. I won't keep a wrapper or a local helper, because the point is to call the extension directly.

The value has to stay identical. The 9dp default must still be set before the layout attribute is read, so that a `minTextSize` from XML still wins. The other call sites move with it: dp2pxSize in the pager indicator and divider, and multiplyAlpha on colors. Any remaining `Resourceses` users elsewhere in the project still need a look. A test should pin down that a view built from code has `minTextSize` equal to 9dp in pixels, and that an XML-supplied value overrides it.